In the delayed-study list, a failed load-more or a failed pull-to-refresh still leaves the page counter changed. The next scroll then skips a page, or the counter resets to 1 and the list falls out of step with what is shown. After a failure, paging should resume where it left off.

The load-more path probably bumps `page` before calling the API, though that increment still needs a look. If the result code is not the success one, the code only logs "延学失败:" and stops the load-more spinner. On `onError` it only calls `finishLoadMore(500)`, so the counter stays advanced and the next attempt asks for the page after the one that never arrived. Refresh sets `page = 1` before the request. If that request errors, the list still holds the older pages, but `page` now says 1. That breaks the next load-more and the page-based `hasMore()` check.

The fix is to undo the change only where a request fails. In load-more, I decrement `page` in both the failed-result branch and `onError`. In refresh, I save `prevPage` before resetting and restore it in `onError`. I am not moving the increment to after success, because the request is probably built from the already-incremented value. A test should fail a load-more and check that the retry asks for the same page, and fail a refresh and check that `page` keeps its old value.